The auth module's login code still logs through the old AppLogger facade, while logging is being moved onto its replacement across the codebase. The "launcher is null" failure in LoginSpanLambda should log through the current logger, so login failures keep reaching the logging pipeline the rest of the app uses.

Right now LoginSpanLambda imports AppLogger and calls AppLogger.log with the "Launcher is null" message when launcher is null. It then returns FailureResult2 with a null throwable. Otherwise it calls launcher.invoke with the config and flow. It also imports AuthResult, which this file probably doesn't need any more. The sibling Auth0LauncherLambda in the same package is moving to Logger3, for dispatchCrash. I want both auth classes on the same logger. Logging.Logger and other targets are used elsewhere, but Logger3 is the one the auth package adopts.

The fix swaps the import and the single call site to Logger3.log. The message and the empty context lambda stay exactly as they are. I'll drop the AuthResult import only if nothing else in the file still refers to it, so that needs a check. The return behaviour on both branches stays the same. A test should pin that a null launcher gives FailureResult2 with a null throwable, and that one log call with that message goes to Logger3.